TaskRunner in app.finds.ui is hard to read and maintain. Its action branches call into types with unclear short names such as I_2, L_2, X_2, H3.d_2, A3.l_2, V2.h_2 and S2.t_2, with methods like H(), r() and e_3. Nobody can tell what a branch does without tracing each one. The type-building action and the constructor-substitution action should say what they do by calling the Kotlin reflection descriptor and type APIs under their real names. Behaviour must stay the same, so readers and reviewers can see exactly what each action computes.

TaskRunner picks one of four actions by id. Action 1 takes an empty attributes value from a companion-like holder. It gets a type constructor from the target and uses an empty argument list. It wraps a ComputationLambda in a lazily evaluated scope backed by LockBasedStorageManager.NO_LOCKS, then calls a factory that builds a simple type with a nullability flag of false. Action 2 loops over the target's constructors, substitutes each one with the source, and collects the results in a SmartList. The logic is fine. The trouble is the opaque names: I_2, L_2, X_2, H3.d_2.s, A3.l_2, V2.h_2.H(), V2.t_2.r() and S2.t_2.e_3 reveal nothing.

Judging by the shapes and the surrounding kotlin.reflect imports, these map to TypeAttributes and its Companion.getEmpty(), TypeConstructor, TypeSubstitutor, KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope, LazyScopeAdapter, AbstractTypeParameterDescriptor.getTypeConstructor(), ClassDescriptor.getConstructors() and ClassConstructorDescriptor.substitute. I'll point the calls straight at those real classes. A wrapper layer would only keep the indirection alive.

The factory call needs care. The old helper took the scope first, then attributes, constructor, arguments and the flag. The real simpleTypeWithNonTrivialMemberScope takes attributes, constructor, arguments, nullability and the member scope last. I have to reorder the arguments, not just rename the call. I'll keep the explicit TypeAttributes.Companion.getClass() call. It does nothing visible beyond the null check it implies, and dropping it isn't part of this job. The NO_LOCKS null check stays as it is. The casts on this.target and this.source must match the new types. If a caller passes an object that is not an AbstractTypeParameterDescriptor or ClassDescriptor, it will now fail with a ClassCastException naming the real class. I need to confirm the other files that are changing still construct TaskRunner with real descriptors. If the old short-named classes lose their last users, they can go.

A test should run action 1 against a real type parameter descriptor. It should check the result has that descriptor's type constructor, no arguments and is not nullable, and that the member scope is computed lazily through the lambda. For action 2, a class descriptor with several constructors and an identity substitutor should return one substituted constructor per original, in the same order.